In SummaryViewModel, several parameter names say something different from what is actually passed. The integer given to getEntryDates, getEntryListOfDates, getActivityList and getActivityListByDate is called orderBy, but it selects which diary's entries to fetch. In createSummariesIfNotExist, the incoming list is named cbtDiaryDates and its loop variable dateInMillis, yet the items are formatted date-id strings, not raw milliseconds. The names should describe the data they carry, so that readers and future edits do not pass the wrong kind of value. Behaviour must not change. This is part of a wider naming cleanup across the mood and diary code.

SummaryViewModel passes a single int through four public methods to the repository: getEntryDates, getEntryListOfDates, getActivityList and getActivityListByDate. Each method calls it orderBy. The repository call is what matters, and judging by the other renames going in alongside this one, the value chooses the diary type rather than a sort order. That makes the current name misleading. A caller reading getActivityList(orderBy) could reasonably pass a sort constant and get the wrong entries back, with no compile error, because both are plain ints. Renaming the parameter to diaryType in all four places keeps the chain consistent.

createSummariesIfNotExist has a similar problem. Its list parameter is called cbtDiaryDates, but it is generic date strings coming from getEntryListOfDates, which returns transformed dates for any diary type. The loop variable dateInMillis is worse: the values are strings that go through existingDates.contains and createSummary, the same as todaysDate, so they are date identifiers and not millisecond longs. I'll name the list entryDates and the loop variable dateId. The comparison against existingDates and the createSummary(…, false) call stay exactly as they are.

I considered introducing a dedicated type or constants for the diary type instead of a bare int. That would be stronger, but it would ripple into the repository and every caller. It would also turn a naming pass into an API change, and the task is a behaviour-neutral cleanup. Renaming the parameters alone keeps method signatures, types and call sites the same. Java parameter names are not part of the binary interface, so no caller needs to change. The repository method probably still uses its own parameter name, and it's worth a look to see whether it also says orderBy, so the naming lines up end to end.

There are no edge cases in the logic, since nothing executable changes: the null check on summaryList, the empty checks on cbtDates and resultsList, and the today's-date insertion are all untouched. The local variable cbtDates in getEntryListOfDates keeps its name. It is harmless, but slightly inconsistent now. For tests, the existing behaviour should still hold: for a given diary type, the view model returns the same transformed date list and activity list as before, and a summary is created for each date that does not already have one.